The shared-state and constants classes in the launcher's utility package are named `cc` and `dd`. The names say nothing about what the classes hold. Code that reads router state, such as `selectrouterinfo`, `m_Bitmap`, `LastError`, `bIuxPkg` and the AUTH_* and QUERY_* values, is hard to follow and hard to search for. These classes should get descriptive names, and every user should move to them, including the login and router-search tests. Behaviour must not change. The tests should keep passing and keep checking the same session, captcha and check-list results.

Today, every fragment and test reaches global router state through the class `cc`, and constant codes through `dd`. In this login test, `waitFor` polls `cc.m_Bitmap` before it enters the captcha. The session tests compare cookies against `cc.selectrouterinfo.SessionID`. The basic-auth test asserts that SessionID is null, and one captcha test resets it before logging in. Nothing is broken. The problem is that these names carry no meaning, so each reader has to open the class to learn what `cc.LastError == 21` or `dd.AUTH_SESSION_CAPTCHA` refers to.

I'm renaming the classes to `Global` for the mutable shared state and `Constants` for the fixed codes. A gentler path would keep `cc` and `dd` as deprecated aliases. But these are static fields that are read and written directly, as in `Global.selectrouterinfo.SessionID = null` and `Global.LastError = 0`. Forwarding fields can't alias a static field, so a wrapper would leave two places holding the state. A plain rename keeps a single source of truth. The field names themselves stay as they are (`selectrouterinfo`, `m_Bitmap`, `arrNoiUXList`, `bIuxPkg`) so the change stays mechanical and easy to review.

Every reference and import must move together, or the build breaks. That covers Fragment_Login, Fragment_WebView, RouterSearchTest, this LoginTest, and probably other fragments and helpers that I still need to check. This test file only needs `Global`. Fragment_Login also switches from `dd` to `Constants`. The tests are what show nothing changed. The basic-auth router still has a null SessionID and a Basic header. The session and captcha routers still send `efm_session_id=` plus the stored SessionID. The captcha path still waits for both the code and the bitmap. The router-search test still sees the same list contents.